The Upavasam screen, and the Astami and Panchangam list screens alongside it, are built on a fragment base class whose lifecycle hooks and accessors have unclear names (O, R, d0, g(), z(), the s field). They should be ordinary AndroidX fragments using the standard lifecycle and accessors. The section lists, month headers, alternate row shading and the scroll to the current month's section must work exactly as today. This matters because the rest of the app and its Robolectric tests expect standard fragments, and nobody can maintain code built on hooks whose meaning has to be guessed.

Today UpavasamFragment extends m_2 from d.p.c. It builds its view in an override named R that has the onCreateView signature. It gets its context through g(), its resources through z(), and its arguments through a field s. A no-op O(Bundle) forwards to super.O, and d0 does the scroll-to-current-month work. The class comment already tells the reader that "d0" scrolls, so anyone reading it has to map these names onto lifecycle steps in their head. AstamiFragment and PanchangamListFragment use the same pattern, so the change has to cover all three together.

The fix is to make each class extend androidx.fragment.app.Fragment and use the real names. O becomes onCreate, R becomes onCreateView, d0 becomes onStart, g() becomes getActivity(), z() becomes getResources(), and s becomes getArguments(). I am choosing a straight rename over keeping m_2 and adding wrapper methods with readable names. Wrappers would leave two names for every hook and keep the unclear base class in the hierarchy. The bodies stay as they are: the same database queries, the same inflation of head_layout_1, child_layout_1 and child_layout_2, the same t % 2 shading, and the same check of the five Telugu titles that use the weekday-and-time layout. I will also update the class comment so it refers to onStart.

One hook needs more care than a rename. The current d0 starts with P = true and never calls a super method. That flag is probably the "super was called" marker of the old base. AndroidX checks that onStart calls through to the base class and throws if it does not. So the new onStart must call super.onStart() first, and the P assignment goes away. onCreate already forwards to super and keeps doing so. onCreateView in these classes never called super, which is fine for AndroidX.

On edge cases: getArguments() returns null if a fragment is created without a bundle. The old s access had the same exposure, so behaviour does not change as long as callers keep passing "title" (and "type" and "year" for the list fragment). getActivity() is non-null inside onCreateView and onStart, because the fragment is attached there, and the inflater and database lookups all run inside those methods. getResources().getColor(int) is deprecated but returns the same colour for R.color.txtchilddivider, so I keep it rather than also switching to ContextCompat in this change. AstamiFragment still reads the int "year" argument and then filters by the stored year string. That split stays as it is; this change only moves classes to the new base.

Whatever hosts these fragments still needs a look. The host activity and any pager adapter must be AndroidX-based too, or the new fragments cannot be added. The imports of m_2 in callers have to go as well. The build probably needs the androidx.fragment dependency if nothing pulls it in yet.

A Robolectric test should open each screen the way a user does: tap the home tile by its tag, start the activity from the next started intent, and let the main looper settle. It should then read the list back as each month header followed by its row texts, and compare that with the same query run directly against the regional database for the current year. For Upavasam it should also check that the scroll view ends up at the section for the current month after onStart, and that odd-positioned rows carry the divider colour. That pins down both the lifecycle wiring and the unchanged rendering.